Two master-detail operations give wrong results. Asking a detail view object for its estimated row count for a given master row, before the detail has ever executed, does not return the real count. Filtering a detail row set with a RowQualifier matches rows outside that row set, so a clause like "Deptno = 10 OR Ename = 'SMITH'" picks up other departments' employees. Both should work on the intended detail rows only.

For the count, the detail view object probably has no query or detail row set prepared until its first execute, so getDetailEstimatedRowCount with explicit master rows has nothing to count against. The fix should prepare or run the detail query for those masters on demand, not expect callers to execute first. The test builds Depts and Emps, links them with DeptEmpLink, fetches department 20 by key and asks for the count right away. It expects 2 for that master in this sample data. That pins that no earlier executeQuery is needed.

For the qualifier, getFilteredRows on a ViewRowSetImpl probably evaluates the RowQualifier against the whole view object's rows, or the shared query collection, rather than the rows of this accessor row set. That code still needs a look. The test takes the EmpNamesView accessor from the ACCOUNTING row and uses an OR clause where SMITH matches only through Ename. SMITH is not in this row set, so the result must be exactly CLARK and KING in that order. That shows the filter stays scoped to the row set and keeps its row order.